McfStateProvider still logs through the old P9.AppLogger facade. Most of the codebase now uses the shared logging module under com.samsung.android.bixby.agent.common.logging. Move this provider onto that module so all components log through one place, with the same categories and messages.

McfStateProvider imports AppLogger from the P9 package and calls AppLogger.CoreSvc.log twice. The first call is in onCreate. The second is in insert, after mcf_activated is stored in BixbyConfigPreferences. Across the project the scattered AppLogger imports (P9, logging, logger) are being repointed at LogModule in the common logging package. This file should follow so nothing depends on the old facade any more. The Kotlin files can keep their call sites by importing LogModule "as AppLogger". Java has no import aliasing, so here I switch the import and rename the two call sites to LogModule.CoreSvc.log.

This assumes LogModule exposes a CoreSvc entry with the same log(tag, message) signature. The Kotlin aliases rely on matching members, so that is probably true, but I should confirm it. Tags and message text stay exactly the same, so log output should not change. A test would check that onCreate and a boolean insert still write the same CoreSvc lines, and that insert still returns the "succeed" URI.